The routing code uses type names that say the wrong thing. A grid cell that the search walks through is called NodeData. The record of another edge passing through a cell is called EdgeCost, though it holds no cost. The router's options object is called LayoutUtils. Readers of cost stages such as the re-entry penalty keep misreading these signatures. The names should say what the objects are, and routing behaviour must not change.

ReentryPenaltyStage overrides applyReentryPenalty from BaseCost, so its parameter types have to match the base signature exactly. It also has private helpers, isReentering, getRowIndex and getColumnIndex, that take the cell type. isReentering reads the route's first source and target cells and the state's current node. It compares row and column indices to decide whether a step moves back toward the shared row or column. The index helpers return -1 when CellKeys.ROW or CellKeys.COLUMN is missing. None of that logic needs to change. Only the types flowing through it are being renamed: NodeData becomes RoutingCell and EdgeCost becomes EdgePassage.

The passage class is a plain record of an edge, the cell it crosses, its sides and tracks, and a segment index, so EdgePassage describes it honestly. RoutingCell fits the grid cells that Router keeps in its cells array. I could add aliases or keep the old names with subclasses, but Java has no type aliases, and a half-rename would leave two names for one thing. A straight rename across every user is cleaner.

The same rename has to reach BaseCost, including the cast in costs(). It also has to reach Router, including its cells field and the static resetIdCounter call. Other stages that mention these types need it too. LayoutUtils becomes RouterSettings, and its key constants (ROUTED_KEY, PORTS_KEY, LAYOUT_KEY, FLAG) are referenced through the new name. Since the override must still match, the compiler is the main check. A routing regression test should confirm that the re-entry penalty produces the same routes as before.